Preference keys like "user_agree" and the "key" intent extra are written as bare string literals scattered across the app and its tests. A typo in any one copy would silently break consent or navigation. These names should come from one shared definition that every reader and writer uses.

Right now each side of a contract spells its own literal. MainActivity writes "user_agree" and App reads it. MainActivity puts "key" on the HomeActivity intent, and HomeActivity's lazy keyInfo reads it back. The config menu codes "head_comic" and "head_video" are each repeated across a find and an indexOfFirst. Nothing ties these copies together, so renaming one quietly breaks the pair. In ConfigSplashTest the @Before seeds the agreement flag and the assertion reads the KeyInfo extra, both by literal, so the test can drift from production too.

I'll move these names onto a shared Constant object, and in WebActivity for its URL extra, and point every caller at them. That covers MainActivity, HomeActivity, App, ADOpenManager, DialogTeenagerTip and the tests. The string values have to stay exactly the same, because prefs already stored under "user_agree" must still be found after an upgrade.

The tests should reference the same constants, so any rename shows up everywhere at once. ConfigSplashTest should still prove that agreement skips the dialog and that the KeyInfo reaches HomeActivity intact.